Several start-path screens log analytics through the shared builder object (imported as Analytics), but it has no builders for their events. These screens are the project list, create project, the project name dialog, project photo, the DDR zone list, on/off behaviour, the update-failed and unknown-state screen, ZGP device search and the network list. The calls fail to resolve, so the events cannot be reported. These builders should exist under the names the callers already use. Each must produce the same event names and attributes as the existing builders for the same events, so dashboards keep matching.

The builder object already holds a long run of event factories, each returning an `ActionBarDrawerToggle$FrameworkActionBarDelegate$Api18Impl` built from an event name and an attribute map. Many of the events these screens need already exist. `showUpdateFailed`, `showUnknownState`, `closeUnknownStateScreen`, `clickDeleteUnknownLight`, `clickSwitchOnOffBehavior`, `clickEditPhotoOnProjectInfo`, `createProjectSuccess`, `startPollForZgpDeviceEvent`, `discoveredDevice`, `clickAssignGateway` and `showMissingGatewayDialogue` live here. Others live in `AnalyticsEvents`, such as `selectProject`, `selectCreateProject` and `selectAreaToCalibrateDdr`. The callers, though, invoke short names like `value`, `getDefaultImpl`, `asInterface`, `invokeSuspend` or `TargetApi`. Why those names were chosen is unclear, but they are what the call sites expect. Nothing on the object answers to them.

I will add thin `@JvmStatic` entry points under those names. Most of them delegate to the existing builder, so each event name and key set stays defined in one place. The alternative is to rename the call sites to the descriptive builders. That touches many fragments and risks drifting from whatever else already binds to these names, so delegation is the smaller, contained step. `@JvmStatic` matters because some callers are probably Java and would otherwise need the object's instance.

A few events have no existing builder, so I build them inline. "Fetch Project List Success Response" carries null rather than an empty map, which matches the convention that an event without properties carries null. "Edit Project Popup Is Shown" records "Project ID". "Click Retry Updates" records "Update State" as the `toString()` of a `dispatchKeyEvent` value. "Open Network For ZGP Device Failed" records "Description" and "Error Code".

Overloading needs care, since several names repeat: `value` comes with zero, one, two and three parameters. `asInterface` takes either a device plus a network ID or the five network-pick arguments. `getDefaultImpl` takes either a photo mode or an area, area ID and level. The parameter counts or types differ in every case, so resolution stays unambiguous. I must still keep the types exact, so the `value(projectId, projectType)` overload cannot be confused with any two-string builder.

Three existing signatures need tightening, one of them for the new ZGP delegate to type-check. The ZGP `asInterface` passes a non-null `setMultiChoiceItems`, so `startPollForZgpDeviceEvent` should take `setMultiChoiceItems?` instead of `DeviceConfig?`. It still omits the key when the value is null. `clickSaveNtpConfigurations` should take `ActionBar$OnNavigationListener` rather than `Any`. Its comment should then say the value is the Auto or Manual label's `toString`. `toggleNtpServerConfigModeEvent` should take `setCancelable`. The network-pick delegate passes an `AlertController$4` lock status, so the `AnalyticsEvents` builder it calls has to accept a loosely typed lock status. I should check that its signature allows it. Other callers of the retyped functions also need a look, to confirm they pass the new types.

Tests should pin each entry point to the event name and attribute map of the builder it replaces. That includes the null properties on the project-list fetch, and the `toString()` values for the photo mode ("Gallery" or "Camera"), the update state and the lock status. They should also check that each overload of `value`, `asInterface` and `getDefaultImpl` reaches the intended event.